The request message classes in the nano package extend and call into a runtime whose class and method names are unclear: short names like g_2, c_2 and b_2, and calls like c_2.L, output.O0 and input.G. Nobody can tell from reading them which wire type a field uses or what a call does. I want these classes to build against the standard protobuf nano runtime and use its real class and method names. The bytes each message writes and reads must stay exactly the same, so the change can be reviewed and maintained with confidence.

Right now PerformanceSelection_Request extends g_2. It locks its lazy empty array on d_2.c, throws e_2 from parseFrom(byte[]), and reads from and writes to b_2 and c_2 through single-letter methods. The logic itself is plain. There are four optional fields with presence bits 1, 2, 4 and 8. uid and date are ints on fields 1 and 4, and token and model are strings on fields 2 and 3. mergeFrom dispatches on tags 8, 18, 26 and 32. The only problem is the vocabulary. A reader has to guess what each call means.

I can work out each meaning from how it is used rather than from its name. c_2.L is only applied to the int fields, and O0 writes them. G reads them back under tags 8 and 32, which are varint tags, so these are the uint32 size, write and read. c_2.I, L0 and E pair with tags 18 and 26, so they are the string size, write and read. F feeds the tag loop, so it reads the tag. i_2.e is called for any other tag, and a false result ends the parse, which is what parseUnknownField does. d_2.c is only used as a monitor for lazy init, so it maps to InternalNano.LAZY_INIT_LOCK. e_2 is the checked parse exception, so it maps to InvalidProtocolBufferNanoException. g_2 is the base class, which is MessageNano.

I could add thin alias classes that forward the old names to the real runtime. That would touch fewer lines, but it keeps a layer nobody understands and still leaves the call sites unreadable. Replacing the imports and call sites directly with CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano, WireFormatNano and friends removes that indirection. The class then reads like ordinary nano code. I'll leave the structure of each method alone: the nested tag checks, the bit tests and the conditional return in computeSerializedSize. That way the only thing that changes is the names, and the review stays mechanical.

The edge cases are about keeping behavior identical. A field must be counted and written only when its bit is set, so an explicitly set empty string or 0 still goes on the wire. An unknown tag must still be skipped, and parsing must stop when parseUnknownField returns false. The field order in writeTo must stay 1 through 4, followed by super.writeTo. parseFrom(byte[]) calls the static mergeFrom it inherits from the base class, so that call has to resolve against MessageNano once the base class changes. Comments that name the old types or members also need a look so they don't point at things that no longer exist.

This can't be done for one class alone. Guess_Request, StrategyQuote_Request and GetPortfolioTrend_Request import the same set and use the same calls, so they move to the same runtime together. There are probably other message files in the package that do the same, and I'll search for every remaining d.f.a.a import. The build also needs the nano runtime on its classpath. Once nothing refers to the old package, it should probably go away.

A test should round-trip each message. Set every field, serialize, parse, and check that the values and has-bits come back. It should also check that getSerializedSize equals the length of the written bytes. Two more cases matter: a message with only token set to an empty string should still write field 2, and a payload with an extra unknown field should parse the known fields and skip the rest. Finally, emptyArray should return the same zero-length instance on repeated calls.